Number formatting in the replicanti section of the main screen goes through a different set of notation helpers than other screens use, such as the glyph effect descriptions and the indexed value texts. The code now has several parallel ways to reach "the notation the player picked". That makes it unclear which one is authoritative, and harder to be sure that switching notation updates every displayed number the same way. The galaxy-rate text, the time-until-cap text and the free-galaxy reset text should format through the same single project-wide notation entry point. What they display must not change.

In this part of the main activity views, the galaxy rate text formats its numbers through NotationModes.active.format. When galaxiesPerSecond is at least 1.0 it uses arguments 2, 1, false. Otherwise it inverts the rate into secondsPerGalaxy and uses 2, 2, false. The time-until-cap text and the reset text for Achievements.get(126) render Constants.maxDouble through NotationDefaults.formatBigDouble(NotationModes.active, ..., 2, 2, false, 16). Other files reach the selected notation through yet more names: NotationModes.current, Notation.current and BigDoubleFormat.format. The same idea is spread across several aliases. I can't tell from here whether they always resolve to the same object, and that uncertainty is the reason to consolidate.

The same consolidation is happening in GlyphSupplier and IndexedValueSupplier. There, plain doubles go through NotationFormats.current.format and big values go through NumberNotation.format(NotationFormats.current, ...). I'm using exactly those two forms here so the whole codebase has one way in. An alternative would be to keep NotationModes.active and make it delegate, but that leaves a second name for callers to pick from, which is the problem I'm trying to get rid of. I'm keeping the argument lists identical: digits, places, the boolean flag and the trailing 16. With the same arguments and, probably, the same underlying notation, output should not change.

I'm leaving the plural-quantity logic alone. It still picks 1 for an exact 1.0, 0 for values in [1.0, 2.0), and the floor otherwise, for both branches. Only the formatted string argument changes source. The remaining-seconds clamp to 0.0 and the TimeSpanFormatter calls are also untouched. Once every caller is migrated, the old accessors in the notation code need a look for leftover uses elsewhere before they can be removed. I shouldn't assume this file and the two suppliers are the only callers.

A test should fix the rendered strings for both rate branches: one rate at or above 1.0, and a fractional rate such as 0.25, which gives 4 seconds per galaxy. It should also check that the maxDouble text in the cap estimate and in the achievement-126 reset label matches what it was before. Finally, it should switch the current notation and confirm all three texts follow the new notation.